The journey classes nested in Journey do not build. Several constructors call super() after running statements such as vehicle.getClass(), and a standard Java compiler rejects that. The journey-date methods also read the first stop's scheduled time through an accessor that the timings type no longer offers under that name. I want these classes to compile again and keep their behaviour: required arguments are still null-checked, and the journey date still comes from the first stop's scheduled time.

In ExpressTrainJourney, MetroTrainJourney and the other nested journey types, each constructor first calls getClass() on its required arguments to fail fast on null. Only then does it call super() and assign the fields. Java requires an explicit super() to be the first statement, so this form does not compile. I could move super() to the top. I think the cleaner fix is to drop the explicit call: the compiler inserts an implicit no-argument super() first anyway, and the null checks still run before any field is set. The checks now run after the Journey constructor instead of before it. That is probably harmless if that constructor does nothing with these fields, but I still need to confirm it.

The second problem is in getJourneyDate. It takes the first stop, casts it to StopDetails, and reads scheduledTimings.getTime().date. The timings type now exposes this value as getFirstTime(), so the call has to follow that name. I am only renaming the call site and keeping the existing contract. An empty stops list still has no fallback, as the existing comment says, and a first element that is not a StopDetails still fails on the cast. I am not adding guards here, because that would change behaviour beyond the build fix. Other callers of the old accessor elsewhere in the project probably need the same rename, and I still need to search for them.

For tests, constructing each journey type with a null vehicle or null operatingDays should still throw. One subclass also checks metaDetails and another checks journeyDate, so those should be covered too. getJourneyDate should return the date of the first stop's scheduled time for each journey type that derives it from stops.